The emergency-tracking code in the device table screen stores the maximum tracking interval in a local variable whose name is unreadable. It is hard to tell that the value is a maximum interval, or how it differs from the interval it sits next to. The same value appears in both the switch-on dialog path and the switch-off path, so anyone changing those commands has to work out what it means each time. The variable should have a name that says what it holds. The commands sent to devices, and all other behaviour, must stay exactly as they are.

In the emergency-track handlers of `DeviceTableActivity`, two doubles are read from the same text field, `edtIntervalET`. One is `intervalSaved`. The other is called `maxItvaert`, and it is unclear what that name is meant to say. In both paths, when `comM.comType` is 2 or 3 and `isOn` is false, `intervalSaved` is overridden to 30 and `maxItvaert` to 86399. Both values are then cast to int and passed as the third and fourth arguments to `ATLProtocol.getEmergencyTrackCommand` or `getEmergencyTrackCommandDesc`. From that use, the second variable is clearly the maximum interval. Only its name hides this.

I rename it to `maxInterval` in both blocks, both in its declaration and wherever it is used. That covers the confirmation-dialog path, which always sends mode 1 with 1000, and the direct switch-off path. The switch-off path sends mode 2 with 50 through the Desc variant for comType 2/3, and mode 0 with 1000 otherwise. I keep the rename strictly mechanical. I am not restructuring the code, for example by folding the parse into a helper or merging the two near-identical blocks, because I want this step to carry no risk of changing the commands a device receives. The surrounding comments already describe the behaviour in terms of "interval" and "maximum", so the new name lines up with them and the comments need no edits.

The edge cases are the ones the code already has, and the rename must not touch them. In the direct path, the parse is guarded by checks for an empty string and a lone ".". In the dialog path, the text is parsed without that guard. The override to 30 and 86399 still keys on the same condition. The casts to int still truncate. Since both variables are still parsed from the same text, any parse exception is raised in the same place as before. Nothing outside these two blocks refers to the variable, because it is a local.

This fits a wider naming sweep going through the project at the same time. In `UsersSQLiteHelper`, `imiDe` becomes `imei` and `mssid` becomes `msisdn`, including the `insertDevice` parameter. `ScanBluetoothActivity.checkPaired` gets a `paired` flag. `RouteMapActivity` drops a redundant `noViewPromo` alias and tests `promoInfo` directly. Each of those is also local or parameter-only. Callers of `insertDevice` pass arguments by position, so they are unaffected, but I would still compile the whole project to confirm that nothing else referred to the old names.

A test should pin down that the generated command strings do not change. For comType 2 or 3 with `isOn` false, the switch-off path should produce the Desc command with mode 2, interval "30", maximum "86399" and 50. For other comTypes it should produce mode 0 with the typed interval as both arguments and 1000. In the dialog path, the command should be mode 1 with the typed value as both interval and maximum, and 1000. Comparing these strings before and after the rename confirms it is purely cosmetic.